The accessor names on the form-in-form value objects are vague. "attachmentMap" actually holds only attachment name prefixes, and "fif" is really a map of XPath to form XML. Rename them so the names say what they hold, keeping behaviour exactly as it is.

In the extraction loop, each FormInFormAttachmentVO hands back its map through getAttachmentMap. The inline comment already admits this gives only the prefixes of the attachments, not the attachments themselves. At the end, the method stores the XPath-to-form-list result with setFif, a name that says nothing about its content. Meanwhile the same returned object has setAttachments and setAttachmentHashMap for the real attachment data. With three similar names side by side, it is easy to read the wrong map.

I am renaming the accessors to getAttachmentNameMap/setAttachmentNameMap and setFifXmlMap. Every caller has to move in the same change. CoverSheetServiceSupport sets and reads the name map, and the value object classes themselves probably need the new names, so I need to look for any other users of getFif. This is a pure rename, so the values flow the same way as before. A test should check that the extracted XPath map and the attachment names come out unchanged.